AjustImageView reads its XML attributes from the AsyncImageView styleable by hard-coded numeric position. If anyone reorders, adds or removes an attribute in that styleable, the view quietly reads the wrong values. A boolean could land where the URL was expected, or the default image could come from the wrong entry. The constructor should read each attribute by its own name, so the view keeps working however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.AsyncImageView and then pulls values with literal indices. Index 0 is the default image resource, 1 is the url, 2 and 3 are isCacheMem and isSaveSD, 4 is isLoadFromNetwork, 5 is isUseCustomExtension, 6 is the custom extension string, 7 is isOriginal and 8 is nameMode. The existing comment admits these depend on declaration order. The aapt build tool already generates a named index constant for every attribute in a styleable, such as R.styleable.AsyncImageView_defaultSrc and AsyncImageView_url. Using those is the standard fix and costs nothing at runtime. A different approach would be to keep the numbers in local constants, but that still breaks the moment the order changes. I'll also replace the magic default 2 for nameMode with ImageCache.MODE_PATH. That assumes MODE_PATH equals 2, which I need to confirm so the default behaviour doesn't change.

The default values otherwise stay as they are. The non-zero check on defaultImageResource and the flow into setUrl also stay. I need to check that each generated constant name matches the attribute names in the styleable, because a typo would fail to compile rather than misread. The same pattern shows up in CircleSeekBar, which reads index 13 for what should be HoloCircleSeekBar_text_color, so I'll fix that too. A test should inflate the view from XML with distinct values for every attribute. It should then assert that each field gets its value, and that MODE_PATH applies when nameMode is omitted.